The application class in the base package is named RenRenApplication. That casing does not match the project's naming style, and it makes references easy to mistype. We want the class known as RenrenApplication everywhere it is used, including in the gift menu utilities, with no change in behaviour. The toasts and the context lookups should work as they do now.

VideoGiftMenuUtils imports RenRenApplication from the base package. It calls RenRenApplication.getContext() in two places to resolve toast strings. One is the onSendFailed callback, which shows live_giftmanager_occur_someerror. The other is the UI-thread runnable, which shows network_exception only when Methods.isNetworkError is true. The class is being renamed to RenrenApplication, so every import and static call site has to follow or the build breaks. I keep this a pure rename. An alias class or a deprecated subclass would leave two names around, and that defeats the cleanup. The logic here stays as it is: the silent handling of non-network errors, and the choice of which string to show.

Many other files refer to the class in the same way. These include GiftSendErrorTask, LiveVipSetCommentColor, SecretGiftFragment, DiscoverRelationshipFragment and NewsCurserAdapter, and they need the same edit. I still need to check the manifest, any ProGuard rules, and reflection-based references to the old name. Compiling the project is the main check. A quick test should confirm that failure toasts still resolve their strings through getContext().